Stream has an instance method, sequence(Stream), that only repeats another stream once per element. It is being dropped to trim the Stream API. The test suite still calls it, so it has to be brought in line to keep building against the smaller API.

Right now Stream.sequence(bs) is just bind(Function.constant(bs)). It yields bs once for each element of the stream, lazily. The stream test pins it with one assertion: xs.sequence(Stream.single("a")) gives three "a"s. Once the method is gone, that line no longer compiles and has to go. I could rewrite it as xs.bind(Function.constant(...)) to keep the coverage. But that would only test bind under another name. bind's own behaviour is where that check belongs, not in a leftover of the removed convenience method.

The nearby assertions stay as they are. The static sequence_ is not being removed, and neither are sequenceW, join, unzip and merge, so their checks in that test don't change. The same trim is happening elsewhere: Seq.index, FingerTree map and Show.anyShow all lose their test uses, and Digit loses map and lookup. Any other callers of the instance sequence across the project still need a look before the method is deleted.